Screens that request runtime permissions before opening the image picker, the place picker, location lookup, phone dialing or sharing still import PermissionResult from the old permissionresult package and match on its AllGranted case. The project is moving to the eazypermissions PermissionResult type, whose success case is named PermissionGranted. Until every screen follows, these activities build against a type that is going away. The goal is for every affected screen to use the eazypermissions result type, with unchanged behaviour: the picker or action starts only when all requested permissions are granted, and any other result still does nothing.

Right now this activity calls a_2.c.b with the activity, request code 1000 and a list of permissions. It then runs a when over the result and matches on PermissionResult.AllGranted from permissionresult.PermissionResult. There are four such sites. One is the environment-image branch when type is "1", which caps the images at nine and asks only for the remaining count. The other three are the click handlers for llChoseImg (page 1, one head image), flBusin (page 3, one business licence image) and llAddress, which requests coarse and fine location and then starts the place picker for request code 10086. All the real work lives inside the granted branch.

The need comes from switching to the eazypermissions library. Its PermissionResult lives in com.eazypermissions.common.model, and it names the success case PermissionGranted, not AllGranted. The fix is to swap the import and rename the matched case, and to leave the surrounding logic alone. I could write a local typealias, or an adapter that maps the new result onto the old names. That would only keep a dead name alive, and it would split the codebase between two vocabularies. A direct rename matches what the other screens are getting.

The main risk is semantic. Each when only handles the granted case, so a denial falls through and does nothing. I am assuming PermissionGranted means "everything requested was granted", as AllGranted did. Whether a_2.c.b actually returns the eazypermissions type still needs a check. If it still returns the old type, the is-checks would compile against an unrelated class, never match, and quietly disable every picker. The same applies to a_2.c in PurchQuoteDialogFragment and to PermissionManager.requestPermissions elsewhere. EmployActivity stores the result as Any, so a mismatch there would not be caught at compile time at all.

The rename has to reach every caller in step: RefundActivity, RecruitDetailActivity, PushFragment, AddQualActivity, CollectDetailsActivity, EmployActivity, PurchQuoteDialogFragment, AddDemanderActivity and any remaining files. Comments that mention AllGranted should be reworded too. A test should pin down that a granted result opens the picker with the remaining count (nine minus existing), sets vm.page to 1 or 3 for the single-image pickers, and launches the place picker for the address. It should also check that denied results leave state untouched.